The fast pay verifier calls other components by names that do not read as what they mean. It sets a raw result code on the running step to stop it before opening the H5 page. It builds the password page with a generic factory name. It sizes the face check from a "clamp" over the content height. The verifier should use the names the rest of the pay flow uses for these actions, with no change in behaviour.

Right now the verifier does three things. Before leaving for the H5 bind page, it stops the running step by calling setResultCode(2114) on payInfo.currentStep(). It builds the password page through PayPasswordFragment.Companion.create. It sizes the face verification fragment with PayScreenUtil.clampHeight over getContentHeight(activity). The comment says the step is being interrupted, but the call only sets a result code. The other names say nothing about why they are used here either.

I want the verifier to call intention-named entry points. These are interrupt(int) on PayStep, newInstance on the password fragment's companion, and getScreenHeight plus resolveContentHeight on PayScreenUtil. Each of these delegates straight to the existing method, so behaviour should not change. interrupt still sets 2114 as the result. newInstance passes standalone, title, view, callback and mode through to create. The face height is still clampHeight over the content height.

I am not renaming the old methods, because other callers probably use them, and adding thin aliases keeps this change local. Nothing else in the verifier has to change. The argument order, the standalone flag from isHalfScreenShowing, and the 0 mode all stay the same.

Tests should show three things. An interrupted step reports 2114 as its result code. newInstance yields a fragment with the same mode and standalone setting as create. resolveContentHeight(getScreenHeight(a), h) equals clampHeight(getContentHeight(a), h), including for a null activity and a null control height.